The bulletin manager test is flaky. It checks for the "新建" (new) button right after seeing the privilege request go out. The button only appears once that request's reply has been handled, so the check can fail depending on timing. The test should wait for the button to appear and then tap it.

Right now the test waits until the request to /acl/listUserRelatedPrivilegeByModuleId reaches the server with moduleId 10100. It then looks up "新建" in the decor view once and asserts that the button is non-null and shown. Seeing the request is not the same as having processed its answer. The manager probably shows the button only after the privilege reply is handled, so the single lookup races against that handling. I'll keep the request assertion, then poll with waitFor until find returns a view that isShown, and look the button up again for tap. Holding on to an earlier reference could leave me with a stale or null view.

The same problem appears in the forum screens test, which waits for the comments request and should instead wait for the "noted" text to render. The base class should also cancel all pending requests in RestRequestManager's queue before stopping the server, so that a late reply cannot leak into the next test. After these changes the tests should pin down that the editor intent still targets PostEditorActivity.